The delete test for declaration files only covers confirming with "Ja". It never checks that declining keeps the file. The confirmation is supposed to have "Nein" as its default button, so that pressing Enter by accident never deletes a tax declaration. If that default ever changed, no test would notice. Please extend the test so that pressing Enter on the confirmation for one entry leaves that file on disk, while confirming on another entry still deletes it.

The test currently finds the "Beispiel Anna" label and the row's menu button. It clicks the menu, clicks "Löschen", then clicks "Ja" in the confirmation. After that it waits for the file to vanish and for the label to leave the list. Nothing in it touches the decline path or the confirmation's default button. Both the "Muster Hans" entry I plan to use and "Beispiel Anna" probably come from the fixture set up earlier in this test class. I still need to check that the "Muster Hans StE 2024" file is created there.

I want a second confirmation that is dismissed the way a user pressing Enter would dismiss it. Simulating keystrokes through the key-event system is fragile in a test. Instead I take the "Ja" button, get its root pane with SwingUtilities.getRootPane, and call doClick on getDefaultButton() on the EDT. That reflects whatever the default button actually is. If it were "Ja", the file would go and the final assertion would fail, which is the point. The open-menu, Löschen, wait-for-"Ja" sequence is then needed twice, so I pull it into a static helper that takes the entry name and returns the "Ja" button. It is simpler to reuse that button than to search for "Nein" by label.

I decline first and confirm second. That ordering means that by the time "Beispiel Anna" is deleted, I know the first dialog is gone. I wait until the declined button stops showing, so the second findInWindows for "Ja" does not pick up a stale button from the closed dialog. At the end I assert that the kept file is still a regular file. I deliberately check it after the deletion, so it also catches a deletion that hits the wrong entry.